The puzzle board model is having its completion and star-count accessors renamed. Completion is now reported as "solved", and the per-board good count is now "earned stars". The aggregate widget that sums scores, stars and completion state across the grid of puzzle boards still uses the old names. It needs to follow the new model API so it compiles and keeps reporting the same totals.

Board walks its rows of PuzzleBoard entries in several places. It adds SCORING.scoreFor(getSteps()) to savedMovesLeft for each completed board. It returns false as soon as it finds a board that is not completed. It totals the good count of completed boards. It also accumulates totalSum, stepsSum and goodCountSum for a summary. All of these depend on isCompleted() and getGoodCount(). PuzzleBoard now probably exposes that state as getSolved() and getEarnedStars(), so those call sites need to switch over.

This is a straight rename of what is called, with no change in meaning. I keep every loop, the unconditional totalSum += 3, and the stepsSum accumulation exactly as they are. I should check that getSolved() has the same meaning as isCompleted() and that getEarnedStars() returns the same count as getGoodCount(); otherwise the totals would drift. Other callers of the old accessors elsewhere in the project probably need the same update. A test should build a grid with a mix of solved and unsolved boards and assert that the star total, the all-solved check and the saved-moves score match the old results.